The document repository class does not build. A few calls use names that are not operators on RxJava's Single, and some assignments do not match what their sources return. The refreshed item's getter gives a general cells item, not the specific subtypes the code assumes, and the sync manager's update call probably returns a different collection type. I want the class to compile and to do what these lines plainly mean. Template fetches should map to the template. Write-back actions should record their start time when subscribed. Refreshed items should be handled by their actual type.

Template fetching wraps `fetchDocumentSync` in `Single.fromCallable` and then calls `E(FullDocumentNetworkModel::getTemplate)`. The write-back path calls `r(d -> stampStartTime(timestamp, d))`. Neither name is clear, and neither is a Single operator. The intent reads plainly. The first turns the full document into its template, so it is `map`. The second passes a disposable `d` to `stampStartTime` to mark when the action began, so it is `doOnSubscribe`. `doOnSuccess` would stamp the time too late and would get a response, not a disposable.

The refresh handling has type mismatches. `refreshedItem.getItem()` is already assigned to a `CellsItem` nearby, so assigning it straight to an `SGVItem` cannot work. I guard it with `instanceof` and fall back to null, because a blind cast would throw on other item kinds. That means `applyItemTimestamp` and the code after it must cope with a null item, and I still need to check that they do. `setDefault(true)` belongs to `ListTemplateItem`. The line already sits under an `instanceof ListTemplateItem` check, so a cast there is sound. `updateFromRefreshedItem` probably returns a List rather than a Set, so the local variable should follow it. I should look at how `updatedMetadataIds` is used later. If it relies on set semantics or de-duplication, duplicates could now matter.

Tests should pin four things. A template fetch emits exactly the document's template. A write-back stamps its start time at subscription, before any response is mapped. A refreshed item that is not an `SGVItem` no longer throws. A non-removed `ListTemplateItem` refresh still ends with its default flag set.